The chat internals declare callback parameters and fields with a project-local ValueCallback type. Kotlin-facing code passes plain one-argument function values, which do not fit that type. ActionQueueHolder's constructor, enqueue and addAt should accept standard Kotlin one-argument functions, matching the neighbouring chat classes. That way callers can hand lambdas straight through without wrapping or casting them.

Right now ActionQueueHolder takes a ValueCallback in its constructor and calls invoke(this) on it last. That happens after holder (an InterceptorChain) and queue (a MasterKeyBuilder) exist, because the callback may enqueue entries. The static enqueue helper also takes a ValueCallback, and it clears the label when bit 0 of the mask is set. addAt takes two ValueCallbacks and wraps them in a KeyValueEntry2 together with FACTORY and the ComposableLambda. The related classes are moving to kotlin.jvm.functions.Function1. ChatContentLambda5's $onDismiss and ChatSheetContent's onDismiss are examples, so keeping ValueCallback here would make this class the mismatch.

I import Function1 and change only the parameter types. The construction order and the invoke(this) call stay as they are, since Function1 has an invoke taking one argument. I'm not adding an adapter that converts between the two types, because the rest of the package is dropping ValueCallback entirely. KeyValueEntry2's constructor probably has to accept Function1 too, and I still need to check that, along with every caller of enqueue and addAt. A test should pin down that the constructor callback sees a non-null queue and can add entries, and that addAt stores the given callbacks at the requested index.